The row-click callback that song-list screens implement from SongAdapter.SongClickListener is called onItemClick2. The name says nothing and looks like an accidental second version. Give it a descriptive name so the fragments and SearchActivity that handle a tapped song are easy to read.

SongListFragment implements SongAdapter.SongClickListener and overrides onItemClick2(int position). It reads the song at that position from adapter.c.f after bounds-checking it, then hands the shallow copy in this.songs to playback as the queue. SearchActivity and another SongListFragment variant override the same method. The comments next to the list copy also cite onItemClick2 by name. I want the callback called onSongClick, because that says what it means. The adapter code nearby is already moving to readable RecyclerView names such as ListAdapter, DiffUtil.ItemCallback and onBindViewHolder, so this fits.

Because every implementer uses @Override, the interface declaration and all the overrides have to be renamed together. Any stale override then fails to compile, so the compiler catches misses. I still need to update the call site in SongHolder and the comments that name the method. The behaviour must stay exactly the same, including the bounds check and the queue order. I'm leaving the unclear adapter.c.f accessor alone here. A test should confirm that tapping a row still plays that song with the full list queued.